Rewarded video ads only work the first time. When a player asks to watch a second ad, it does not show: the player seems to get the same ad again, and it fails with a video error instead of loading a new one. Also, asking for an ad before the ad SDK has finished starting should still show the ad on the running activity. Every request should reliably play a fresh ad, since rewards depend on it.

Right now `showAd` calls `showRewardVideoAd` on `mTTRewardVideoAd` and then keeps the reference. The next show request finds an ad already "loaded" and shows it again, which probably explains the `onVideoError`. My fix is to set `mTTRewardVideoAd` to null right after the show call, so the next `showAd` goes through the load-then-show path. Clearing it in a close or complete callback is also possible, but any later request would still see the used ad until that callback fires. There is a second problem: `onRewardVideoCached` assigns the ad again, and it can run after the ad has already been shown. That would put the spent ad back. `onRewardVideoAdLoad` already stores the ad, so I make the cached callback do nothing.

For the early-load case, `loadAd` creates `adNativeLoader` itself when `initAd` has not run yet. At that point `mContext` is probably still unset. I take it from `AppActivity.getInstance()`. This gives `createAdNative` a real context and makes the later `(AppActivity) mContext` cast valid.

The tests should check two things. Two consecutive SHOWs after LOGIN log `onAdShow` twice and never log `onVideoError`. A SHOW sent before LOGIN still logs `onAdShow`.